Several of the generated SWIFT text block classes cast their sequence arrays to the same array type twice in a row. Examples are MT575TextBlock, MT530TextBlock, MT535TextBlock, MT538TextBlock and the MT505 class. The doubled casts appear in deep cloning, in the generic element setter, in the sequence setters and, in some classes, in deserialization. They do nothing, but they clutter the code, confuse readers and trigger redundant-cast warnings from compilers and IDEs. The repeated cast should become a single cast everywhere it occurs, with no change in behaviour.

In MT575TextBlock, the code that handles the array-valued sequences seqB (MT575SequenceBCashAccountActivity[]) and seqC (MT575SequenceCFreeAssetActivity[]) writes the array cast twice. This happens in four places. cloneDeep casts the result of Utils.cloneDeep twice. The generic setter's whole-array branch casts value twice before calling setSeqB or setSeqC. setSeqB and setSeqC each cast the result of Utils.clearNulls twice. The outer cast always targets the type the inner cast has already produced, so it can never fail and never changes anything. The single-valued sequences seqA and seqD already use a single cast.

The cause is probably a code-generation quirk that emitted the cast once for the array conversion and once for the assignment. The fix is simply to drop the redundant outer cast and keep exactly one. I do not want to drop both casts. Utils.cloneDeep and Utils.clearNulls probably return a general type, and value in the setter is untyped, so one cast is still needed for the code to compile. I also don't want to refactor the setters or add generic helpers. The goal is zero behavioural change across a large set of generated classes, and a mechanical one-cast edit is the easiest to review.

The same pattern shows up in MT530TextBlock, MT535TextBlock (with fully qualified biz.c24.io.swift2017 names), MT538TextBlock and the MT505 class. In MT538TextBlock and the MT505 class it also appears in readObject, where in.readObject() is cast twice. All of these should be made consistent in the same pass, and there are probably more generated text blocks with the same doubled cast that still need a look. Casts inside other logic need care. In setSeqB and setSeqC, the loop guard still checks for a null array, because clearNulls may return null. The per-element ComplexDataObject casts that feed setParent are not duplicated and stay untouched.

Edge cases stay exactly as they are. A null result from clearNulls or cloneDeep still passes through the single cast, and an array of the wrong type still throws ClassCastException at the same point. Tests should check three things. Deep cloning of a text block with populated seqB and seqC arrays still gives independent copies whose parent is the clone. Setting a whole array through the generic setter still replaces the sequence and sets each element's parent. Passing an array with nulls to setSeqB or setSeqC still strips the nulls. A serialization round trip for MT538 and MT505 is also worth keeping, along with a clean compile with no new warnings.